The shared base fragment that every screen extends does not build against the real Fragment, Play Core in-app update, Snackbar, Firebase and helper APIs. Its lifecycle overrides and library calls use short, unclear names, and several screens, including the profile, login and list screens, call base members that do not exist yet. The base class should use the real APIs. It should also offer the title, toolbar, progress, menu and host-lookup hooks the screens call, under the names they use. When the "needToken" flag is set, it should register the push token rather than only clearing the flag.

Right now the base fragment overrides methods named W0, b1, k1, m1 and r1 and calls things like appUpdateManager.b(), d(), e(), state.d(), appUpdateInfo.q() and f(), Snackbar.W, Y and M, and activity.g0() and n0(). It does this in the places where the flow clearly means onActivityCreated, onDestroyView, onOptionsItemSelected, onPause and onResume. The calls stand for appUpdateInfo, startUpdateFlowForResult, unregisterListener, installStatus, updateAvailability, clientVersionStalenessDays, make, setAction, show, supportActionBar and setSupportActionBar. The comments even refer to "W0", "b1" and "r1", so the meaning is recoverable even though the names are unclear. I will move every override and call to the real API and rewrite the comments so they name the real callbacks. SessionManager.requireInstance, StringUtils.instance and GsonHelper.instance become direct calls like getInstance() and StringUtils.isNullOrEmptyOrNullString, which matches how ProfileFragment already calls SessionManager.

The update logic itself must not drift. The status and availability numbers stay literal: 2 for available, 3 for in progress, 11 for downloaded, update types 0 and 1, and request code 83. The force path is still checked before the flexible one. DAYS_FOR_FLEXIBLE_UPDATE is still raised before the start call and reset to 0 when state 11 is seen. onDestroyView still unregisters the listener and nulls the manager, so a late RELOAD tap or the onResume check becomes a no-op. The snackbar still anchors to the host's current fragment view.

The second need is the screens. ProfileFragment overrides getTitle() as a function and calls refreshName(). LoginFragment is written against the base as well. BaseFragment2 calls requestStoragePermissions, findHost and onActivityCreated. Other screens probably use showProgress, showLoading or showLoader, and setToolbar or setShowMenu. I could rename the call sites in every screen, but there are many, and they are spread across files I would otherwise leave alone. So I will give the base a small chain of open title hooks instead. getToolbarTitle falls back to getScreenTitle, then getTitle, then getScreenName. That way a screen overrides whichever one it already uses. The old screenName property becomes getScreenName() so it can sit in that chain. The progress, toolbar and heading aliases just forward to one implementation. findHost forwards to asFragmentHost.

For the title, updateTitle sets the action bar title only when the resolved title is not empty, so a screen with no title keeps whatever the bar shows. setupToolbar calls it after setting the support action bar, and setupViews does too by default. updateActionBar still keys on getScreenName and the showTitle flag, and onTopOfStack calls it for back stack changes. logVisibleToUser and logHiddenFromUser become open onFragmentVisible and onFragmentHidden so screens can hook them.

For needToken, the current code just clears the flag. I will call AppFirebaseMessagingService.registerPushToken with the stored gcmRegIdKey value and the activity's mBackGroundNetworkRepository when the activity is a BaseActivity, inside the existing try. A throw there is logged and still does not block the update check. Because the clear comes after the register call, a failed registration leaves the flag set, and a later pass tries again. I still need to look at whether registerPushToken and mBackGroundNetworkRepository are reachable with these signatures.

Tests should cover these cases. A getTitle override must reach the action bar title, and an empty one must leave the title alone. With needToken true, onActivityCreated must register once and clear the flag. The threshold must go from 0 to 2 after a staleness of 3, and status 11 must reset it to 0. With forceUpdate set, availability 2 must take the immediate path. After onDestroyView, onResume must not restart any flow. BaseFragment2 and ProfileFragment must compile and resolve their overrides through the chain.